The dialog callbacks and views import runtime helpers from a package called `b`, with unclear short names such as `b.f.b.Intrinsics` and `Intrinsics.b`. Code that should build against the standard Kotlin runtime should use its real classes and method names, so it reads and links correctly.

Today `DismissCallback` extends `b.f.b.Lambda`, implements `b.f.a.Function1`, and checks its `View` argument with `Intrinsics.b`. Those names are unclear. They look like they correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`. The fix is to point the imports at the `kotlin` packages and call the helper by its real name. Adding a local shim that keeps the `b` names would only hide the problem. The callback's logic should not change: it checks the view for null, then removes `$errorKey` from `$set` so the same error can show again for the activity.

The same mapping has to be applied everywhere the `b` names appear. That includes `AgreeClickListener`, `ChooseMerchantView`, `CategoryTypeView` and `BaseFragment`, where the work goes beyond imports. In those files `a(Object)` becomes `invoke(Object)`, `Unit.a` becomes `Unit.INSTANCE`, `LazyKt.a` becomes `lazy`, `Reflection.a` becomes `property1` or `getOrCreateKotlinClass` depending on the call, and the `b.a.b_2.b` array helper becomes `ArraysKt.toList`. I still need to check whether this class has an `invoke` bridge that needs the same rename. A test should show two things: dismissing with a view removes the key, and a null view throws.